The device bind dialog no longer builds. It imports ApiServiceHolder from an old package (api), and other screens import it from yet other packages (network, vd), even though the holder now lives under com.calrofen.app.https. It also uses property-style access on ApiManagerCommon and CommonCacheManager, which those helpers no longer support. The dialog should compile against the current helpers and still bind a device the same way.

Right now DeviceBindDialog imports ApiServiceHolder from the `api` package and calls `ApiServiceHolder.instance.service().bindDevice(map)`. It reads `ApiManagerCommon.commonParams` as a property and assigns `CommonCacheManager.deviceInfo = respData`. Other screens reach the same holder through `network` or `vd` and use `apiService`, so there are several names for one service. The holder now sits in `com.calrofen.app.https` and exposes `service` directly. The common helpers use explicit getters and setters, so the property syntax no longer resolves. I'll switch the import, call `ApiServiceHolder.service.bindDevice(map)`, get params through `getCommonParams()`, and cache the result with `setDeviceInfo(respData)`. I'm not adding a compatibility alias, because every caller moves to the same single entry point.

The behaviour stays the same. The bind runs inside `requestKotlin`. A null response still counts as a failure, with the step marked failed and a retry offered. A non-null response is still cached before `lineBind.updateStateSuccess()`. DeviceHistoryActivity, HomeActivity, WelcomeActivity and DataManyDaysFragment need the same migration. Any remaining caller of the old packages still needs a look. A test should pin down that a non-null bind response is written to the cached device info, and that a null response leaves it untouched and shows the failed state.